The annotation menu controller has fallen out of step with the classes it calls. The annotation host, the stroke-width views, the draw window controller and the screen info helper now use different method names, so this controller no longer builds. It should call them by their current names and keep working as it did: refresh the host after deletion, check the right stroke view, and place the menu above the annotation.

Three spots in this controller still use the old names. After annotations are deleted, it calls refresh() on the annotation host and then marks the document as being edited. When it syncs the stroke views, it compares width exactly with getLineStroke() and calls a() on a match or f() otherwise. When it places the menu, it takes the draw rect from DrawWindowController and builds an offset of 17 dp from ScreenInfo.getDensity(). Other code across the reader is moving to clearer or different names: host and render-view getters, getReadMgr().setListener, annotation listener callbacks. So these calls probably no longer resolve.

I'll keep it a plain rename at each call site: invalidate() on the host, check() and uncheck() for the stroke view, getDrawnRect() for the draw bounds, and getPxPerDp() for the scale. I'll leave the logic around them alone. The exact float comparison stays, so a width not taken from AnnotationConstants.strokeWidths still matches no view. The y clamp at zero and the cap at the draw rect size stay too. I still need to confirm that invalidate() redraws the host the way refresh() did. I also need to confirm that getPxPerDp() returns the same factor getDensity() did, or the 17 dp offset will shift. A test should check that deleting redraws the host, that exactly one stroke view is checked, and that the menu position is right at a known density.